A signed-in reader's highlights and other verse marks do not come back when they sign in on another device or after the local data is cleared. Each mark is written to the sync store under "<user>/annotations", outside the app's users path, and nothing reads the marks back when the user signs in. Marks should live under the user's own path, "<users path><user>/annotations", and signing in should bring them back into the local table so the reader shows them again. A highlight taken off should also leave the user's store.

Today AnnotationStore.add writes the mark to the local "annotations" table. When sync.isSignedIn() is true, it also sends the same fields to the sync store with queryItems under sync.getUserName() + "/annotations", keyed by collection, book, chapter and verse joined with dashes. That path ignores the users path that the rest of the app's per-user data probably sits under. Nothing ever reads it back, so on a fresh device the table is empty and the reader shows no highlights, even though the user's marks are stored remotely.

I will give AnnotationStore the users path through its constructor and build one path from it plus the user name and the table name. AccessApp already has getAppHost().getUsersPath(), so it passes that in. I will also pull the key building into one helper, so writing and any deleting use the same key. For reading back I will add a restore method that, when signed in, reads every item under that path and writes each one into the local table. It goes through the same keep routine that add uses, so a verse still ends up with only one local row. SignInFragment calls it on sign-in success, before going back. Another option is to read the store every time a chapter is shown, but that puts a remote read on every page. Copying once at sign-in keeps the reader on the local table as it is now.

Some edge cases to check. A restore that finds nothing must leave the table alone. A restore while signed out must do nothing. Removing a highlight must delete the record at the new path and key, not the old one, and I still need to look at the removal code to see whether it uses the shared path and key. Any marks already stored under the old path will not be picked up. I accept that for now.

The test in AccountTest should create an account, highlight Ruth verse 2 with a signed-in user, and find exactly one record with book "RUT" under "/users/<user>/annotations". Then it clears the local table to stand for a new device, signs in through the account screens, and reopens MainActivity. The shown page must give verse 2 the hlp2 class. Last, taking the highlight off must leave that path empty. A small helper that reads all records under a path keeps these checks short.